The perfect-info screen test drives the role, baby sex and email fields through to the home screen, but it never touches the baby's birthday. A regression in the birthday picker, in how the date is shown, or in how it is saved to the user account would go unnoticed. The test should pick a birthday, confirm the screen shows it, and confirm the stored user record holds the same value after finishing.

PerfectInfoTest fills in the profile screen by clicking actions and answering the dialogs they open. For email it grabs the latest AlertDialog through ShadowAlertDialog, types into R.id.common_email and presses the positive button. After idling the main looper it checks Screens.describe(profile) for "妈妈", "女" and the email. Once perfect_info_finish is clicked it reads WifiAccounts.users for Tencent.TEST_OPENID and asserts role, babySex, email and nickname. It never checks babyBirthday, so the birthday path is untested.

I'll click R.id.perfect_birthday_action and then take the dialog it opens. That is probably a DatePickerDialog, which is an AlertDialog subclass, so ShadowAlertDialog.getLatestAlertDialog is not the only possible lookup. Instead I'll use ShadowDialog.getLatestDialog and cast it to DatePickerDialog. updateDate(2015, 2, 7) sets the date directly, which is more reliable than driving the spinners. Then I press BUTTON_POSITIVE, the same as for the email dialog. This also needs imports for DatePickerDialog and ShadowDialog.

The month argument is zero-based, so month 2 is March. I expect the displayed and stored value to be "2015-3-7", with a one-based month and no zero padding. The format the app really produces still needs a check against the birthday handler. The test should find "2015-3-7" in the screen description, checked together with the existing strings, and assertEquals it against user.babyBirthday. That way both the display and the saved account are covered, and an off-by-one month bug would fail the test.